The string-lookup helper that this trust-manager class and many other classes rely on has a method name, `_se_v1`, that says nothing about what it does. Some files also reach the same helper through a second, equally unclear class name, so readers cannot tell these are one and the same. Anyone reading the code has to guess at every call. I want one clear, descriptive name used consistently at every call site across the project, with no change in runtime behaviour. Every looked-up string and every thrown message must stay exactly as it is.

In `Y`, every string the class needs, apart from the empty literal passed to `keyStore.load`, goes through `XorStringDecoder._se_v1("").intern()`. That covers the `TrustManagerFactory` and `KeyStore` type names, the asset opened from the context, the `CertificateException` and `IllegalArgumentException` messages, and the tag and prefix logged through `T.d` when issuer collection fails. The logic around those calls is sound. The constructor loads the key store and initialises the factory. `checkClientTrusted` and `checkServerTrusted` delegate to `this.a.get(0)` or throw. The only problem is that `_se_v1` is opaque, and elsewhere the same helper is imported as `He6886228`, which hides that the two are one thing.

I'll rename the method to `decode` and update every caller. In files that import `He6886228`, I'll switch them to `XorStringDecoder` at the same time. I considered keeping `_se_v1` as a forwarding alias so callers could move over gradually, but that leaves two names for one operation, which is the confusion I'm trying to remove. A single rename applied everywhere is cleaner. It also lets the compiler find any call site I missed, because the old name will no longer resolve.

Each call keeps its argument and its trailing `.intern()`, so the strings handed to `getInstance`, `open`, the exception constructors and the loggers stay the same. Nothing else in `Y` changes: not the `inputStream.reset()` call, not the `m.a(inputStream)` cleanup, and not the empty `X509Certificate` array returned on failure. Beyond this file, the same edit has to reach the other users I know of, including `RsaSignatureManager`, `ReaderListener`, `ReportTask` and `MethodInvoker`, and probably more. The project building cleanly is the main check. A test should confirm that `Y`'s thrown messages, and the values the other classes look up, are identical before and after the rename.